The database read listener here refers to the database library through unclear names such as C, e_2 and d_2, so it is hard to tell which interface it implements or what its callbacks receive. It should use the library's readable type names, so the listener is easier to read and maintain and has the same callback behaviour.

Today DatabaseSnapshotListener implements C and overrides two a methods, one taking a d_2 snapshot and one taking an e_2 error. When the snapshot's e() is null it reports 3101 through PerformOnCallbackErrorCodeOnce and returns before any JSON conversion. The error callback reports 3102. The logic is fine; the problem is that the types say nothing, so a reader has to guess that C is the value listener, d_2 the snapshot and e_2 the error. I only want to swap in the descriptive types: ValueEventListener, DataSnapshot and DatabaseError. The method names a and e() stay as they are, because those are the members the library exposes. I still need to check that the readable types really carry these a/e signatures.

Adding comments next to the unclear names would not help much, since every sibling class repeats the same pattern. The JSON and JSON-string listeners, the leaderboard listeners and the completion classes need the same renaming so the package reads consistently and still compiles. A test should check that a null-valued snapshot reports 3101 once with no conversion, and that a cancelled read reports 3102.